In replay mode, when several powerups are killed between two draws, only the last kill actually happens. The earlier ones are silently dropped, so their powerups stay alive and the replay diverges from the recorded game. Every deferred kill should take effect at the next draw.

Today killPowerup, in replay, stores a single Runnable in forUiThread that kills the powerup at the given position in mMultiplier, mCutter, mBlast and the rest. A second call before runForUiThread replaces that field, so the first kill is lost. The existing comment even documents this as "only one pending kill". I could switch to a list or queue of pending positions. The simpler route keeps the single field: capture whatever Runnable is already pending and have the new one run it first. That chains all the kills and keeps their order, and runForUiThread can still treat forUiThread as one nullable task.

The kill can come from the game loop while Draw runs on the render thread. The read-then-replace of forUiThread in killPowerup and the run-and-clear in runForUiThread would race, so I'm making both methods synchronized on the manager. An earlier kill then can't be dropped or run twice. Kills outside replay are unaffected. A test should issue two kills at different positions in replay, call Draw once, and check that both powerups are gone.